In the alarms list, the second prayer row is given the same code and view tag as the first row. Its alarm therefore probably collides with the first prayer's alarm, so one of them overwrites or cancels the other. Each prayer row needs its own distinct code.

In the adapter's getView, each prayer row gets a `code` and a view tag. Position 0 gets 1020. Position 1 also gets 1020, and the comment records this. The other rows get 1022 to 1025. So 1021 is never used, and rows 0 and 1 share an identifier. If that code is used as the alarm's request code, probably through a PendingIntent, the two prayers' alarms would overwrite or cancel each other. I still need to check that in the code that reads `code` or the row tag.

I'm giving position 1 the value 1021 for both `code` and the view tag. This fills the gap, so rows 0 to 5 map to 1020 to 1025, and I'm updating the comment to match. The switch tag for position 1 stays the Integer 1, so onClick's unboxing is unaffected. I should search for any other spot that hardcodes 1020 for the second prayer, such as a receiver or a cancel path. Existing users may also already have an alarm scheduled under the old shared code, which may need re-registering. A test should confirm that the six rows yield six distinct codes, with position 1 giving 1021.